The minigame rooms raise the pet's fun stat by passing a bare index of 1 to `modifyStat`, so nothing at the call site says which stat is meant. That is error-prone and hard to read. Every minigame should name the fun stat explicitly, with behavior unchanged.

In `Boxes`, when a box yields coins, the code spawns `Coin` objects, calls `g.stats.modifyStat(1, 0.001f)`, and plays the coin sound. The 1 is an index into the stats, and from the pattern across the minigames it is probably the fun stat. Every minigame repeats this literal: Match, Tiles, SliceFruit, Cars, Bees, Basket, Frogger, and others. If a reader guesses wrong, or the stat ordering in `Stats` ever shifts, these calls silently boost the wrong stat.

I'll refer to the index through a named constant on `Stats` (`Stats.FUN`) and import `Stats` in each room. An enum would be stricter, but `modifyStat` takes an int today, and a constant keeps the signature and every other caller intact. The constant must equal 1 so the gains stay identical (0.001f in Boxes). A test should check that `Stats.FUN` still addresses the same stat slot that index 1 did.